The DAO factories, VTokDaoFactory among them, take their database dependency as an unclearly named type, hl.a_2, in the field, constructor and static create method. They should accept a standard javax.inject.Provider so that the dependency graph can hand them ordinary providers, and the code reads as normal Dagger wiring.

VTokDaoFactory keeps its database source in a field typed hl.a_2. Both the constructor and the static create method take that type. get() calls dbProvider.get(), casts the result to ConditionDatabase and passes it to provideVTokDAO$data_release. The only thing the class needs from the type is get(). That is exactly the contract of javax.inject.Provider, which is what a Dagger factory normally depends on. So I can retype the field and both signatures to javax.inject.Provider and leave get() alone. The cast to ConditionDatabase stays, because the provider is raw. I could add a generic parameter and drop the cast, but that would make this factory differ from its siblings, so I keep it raw.

The same swap has to go into the other DAO factories that hold hl.a_2: Shok2DaoFactory, MRailRoadDaoFactory, MCityDaoFactory, SmallAreaDaoProvider and the rest. Callers of create() still need a look to confirm they pass a javax.inject.Provider. A test should build VTokDaoFactory through create() with a stub provider returning a ConditionDatabase and check that get() returns a DAO.